The throw command has no usage text, so shell help shows nothing for it, unlike the other commands that now describe themselves. It also registers itself with the TCL interpreter through an unclear call name. Throw should explain its two forms and register cleanly.

Right now the throw command registers itself under the name "throw". It puts itself into shell.commands, hooks into the interpreter through shell.tcl.a(cmdName, shell.cmdHandler), and records the name in pendingVariables so it can be deregistered later. The call name `a` is unclear. I'm replacing it with the interpreter's createCommand, which says what the call does. The registration itself stays the same: the same name, the same handler, and the same pendingVariables bookkeeping, including creating the Vector lazily when it is null.

The other shell commands now implement printUsage(PrintStream), so the Command interface probably requires it, and throw needs one too. I'll give it a single println in the style of the shell service handler. It should say that throw rethrows the caught error or raises a new one from a catch script, and show the two forms, 'throw <name var>' and 'throw <error message>'. A test should register throw, confirm it is callable through the TCL handler, and check that printUsage writes exactly that line.